The web shell screen's binding refers to its views by names that no longer match the shared naming used across the project's bindings. The author block is `myCommit`, the bottom action bar is `padTabActionLayout`, the follow button is `tvAttention`, and the author name is `tvAuthorName`. The base binding and the other row and item bindings are moving to one consistent set of view names. This binding needs to follow that set so it still builds against them. Nothing visible should change: the same views must get the same text, colours, backgrounds and visibility as today.

Today this binding implementation clears the tags on `avatar`, `moreButton`, `myCommit`, `padTabActionLayout`, `rootLayout`, `tvAttention` and `tvAuthorName` in its constructor, then schedules a first pass with `invalidateAll()`. In `executeBindings`, the follow state drives three values. The background is chosen between `bg_shape_news_detail_selected` and `bg_shape_news_detail_normal`, the text between `attentioned` and `attention`, and the colour between `color_B0B6C0` and `blue`. All three are resolved through the follow view's context and resources. They are then applied to `tvAttention` along with its visibility. The author name goes to `tvAuthorName`, `myCommit` gets the visible-or-gone value tied to author availability, and `padTabActionLayout` gets `bottomBarVisibility`, but only under the 0xa dirty mask.

The need is naming. The view fields are probably declared on `ActivityWebShellBinding`, and the other bindings in the project are being moved to role-based names. `PostItemBinding` gets `commentCountText`, `contentText1`…`contentText5`, `actionText1` and `actionText3`, and its post field becomes `mPost`. The reply item binding gets `contentText`, `nameText`, `timeText`, `likeCountText` and `replyCountText`. This class has to use the same vocabulary. The mapping I'm using:
- `myCommit` becomes `contentLayout`
- `padTabActionLayout` becomes `bottomBar`
- `tvAttention` becomes `leftText`
- `tvAuthorName` becomes `rightText`
- `avatar`, `moreButton` and `rootLayout` keep their names.

I could leave the old names here and add aliases in the base class, but that keeps two names for one view and defeats the point of a shared naming set. A pure rename of every reference is simpler, and it keeps the binding logic exactly as it is. That includes the lookups that only borrow the view's context or resources: `AppCompatResources.getDrawable`, `getResources().getString` and `getColorFromResource` all move to `leftText`. Those calls only need some view inside the same themed context, so the chosen drawable, string and colour are the same.

The edge cases are ordering and masks, and neither should move. The 0x4000 branch, taken while author info is not available, still feeds the same block. The bottom bar must stay under the 0xa mask only, so an author change never touches it. The comment above that write says so and should stay true. The constructor must still clear every tag that `mapBindings` used, so I check that each renamed field also gets its `setTag(null)`. Missing one would leave a stale tag on the view.

What else has to change: the base `ActivityWebShellBinding` field declarations and its constructor parameters probably need the same renames. The layout ids for the web shell activity may need renaming too; that still needs a look. Any activity or fragment that reaches into the binding by the old names, such as click listeners on the follow button or code toggling the bottom bar directly, will break at compile time and needs updating. The compiler should catch every stale reference, so I lean on a full build rather than a text search alone.

A test should confirm behaviour is unchanged. With author info available and not followed, the follow view shows `attentioned`, the `color_B0B6C0` colour and the selected background. When followed, it shows `attention`, `blue` and the normal background. The name view shows the author name. The content layout is visible when author info is available and gone otherwise. A change that sets only bottom bar visibility updates the bottom bar without rebinding author fields, and an author-only change leaves the bottom bar's visibility as it was.